The entity list's item content calls renderers for its toggle rows and header rows, but nothing implements them, so those rows cannot be drawn. Toggle rows should show their id and report clicks with the item. Header rows should show their label.

Today the `ComposableLambdas` companion holds only the `imageVector` field, next to the abstract `handleValue`. It has no row renderers, yet ItemContentLambda probably calls into it for the toggle and header cases. The other row kinds (release, recording, track) get the same treatment in their own classes. They funnel into `EntityListRows.row`, so I keep the toggle row consistent with them: it passes the item, `item.id` as text, the modifier, `onClick` and the composer. For that I have to widen `row` from private to package visibility. I still need to check that an `Invokable` is accepted where `row` takes a `Function1`.

I write both functions from the call's argument list and mark them `@JvmStatic` so Java callers see plain statics. `enabled`, `selected`, `onLeading`, `onTrailing` and the `changed` ints go unused for now. The header draws `TextKt.Text` only when the label is non-null, and falls back to `EmptyModifier.INSTANCE` when the modifier is null; its `time` argument is ignored. A test should check three things: a toggle row's click hands the same item to `onClick`; a header with a null label emits nothing; a null modifier does not throw.